On the countdown tab, the live countdown to the nearest event does not reliably keep ticking. After the event list is reloaded, for example when events change, the countdown display can stop refreshing or show figures for an event that is no longer the nearest one. One accurate countdown should always be running for the current nearest event, however often the list is reloaded.

At present, the method that fills `tv_event_title` and `tv_event_time` builds a new `CountDownTimer` each time it runs but never starts it. Only the setup path calls `countDownTimer.start()`, once, after `loadEvents()`. Whenever the method runs again, it overwrites the field with a timer that never ticks. The earlier instance is never cancelled, so it goes on running, and its ticks may refresh the view using stale state. The creation and the start belong together. So I plan to cancel whatever timer the field holds, build the new one, and chain `.start()` onto it inside the method. Then the separate `start()` call in setup goes away, because it would start the timer the method has already started a second time. A test should reload events several times and check that exactly one timer is ticking and that it follows the nearest event.

The new `cancel()` call runs before the reassignment, so `countDownTimer` must be non-null the first time the method is reached. I still need to check how the field is initialised before relying on that. I am also moving `calendar = Calendar.getInstance()` so it sits right after `realm` is set and before the first-entry check and `showWelcomeDialog()`. That branch probably reads `calendar` before the later assignment would have happened, so `calendar` has to exist first. The rest of the seeding logic, which builds the next New Year's Day sample event, is unchanged.